The splash screen can get stuck when the main thread is busy at startup. Timer ticks pile up, and by the time their checks run the tick counter is already past the exact value that triggers the hand-over. The splash then never opens the launcher. It should open the launcher exactly once, however late the ticks are handled.

In SplashActivity the timer advances tickCount and posts a check to the main thread. The interstitial-and-hand-over branch fires only when tickCount equals 6. If the main thread is blocked for several seconds, the queued checks all see the counter after it has moved on, so none of them matches 6 and the hand-over never happens. Changing the condition to tickCount >= 6 makes the late checks still fire. On its own, though, it would let every queued check past six start the next activity again. So I also require timer to be non-null. The branch already cancels the timer, and it probably clears the reference, but I still need to confirm that; if it does, only the first late check gets through.

In StartTest I want a test that builds the splash and sleeps the test thread for about six and a half seconds, long enough for several ticks to queue. It then waits until the next started activity is LauncherActivity, waits a little longer, and asserts that no second activity was started.